The activities still wrap their `findViewById` calls in explicit casts such as `(TextInputLayout)` and `(Button)`. The compiler and lint now flag these as redundant, which adds noise to the code. They should go everywhere, with no change in behaviour, so the view lookups read cleanly.

In the SMS phone input page, `onCreate` fetches the phone `TextInputLayout` and the OK `Button` through `findViewById`, and each call carries a manual cast to the target type. The same pattern probably runs through the other activities: the login, register, reset-password, timer and device-config screens. The casts are now redundant, most likely because the project targets an SDK where `findViewById` is generic and infers the return type from the assignment. That is why lint flags them as redundant.

The fix is to drop the casts and leave everything else alone. I keep the declared local and field types, since they are what drive the inference. The `setSupportActionBar((Toolbar) findViewById(R.id.tb))` call here passes its result straight as an argument, and I leave it as is. I'd rather not gamble on inference in argument position. A wrong cast still surfaces at the assignment, just as it did before, which changes nothing in practice. No new test is needed beyond building the app and opening each screen to confirm the views bind.